The query-parameter parsing in the news details screen is needlessly verbose. For each recognised key it copies the parameter into a throwaway local before assigning the field. This should be tidied into direct assignments so the loop is easier to read, with behaviour left exactly as it is.

The loop over uri.getQueryParameterNames() checks each key against "contentType", "id", "mediaId", "pgcId" and "mediaType". For every match it declares a local String value, fills it from uri.getQueryParameter(key), and then copies it into the matching field. That local adds nothing. Assigning uri.getQueryParameter(key) straight to the field gives the same result in one line per branch and cuts the noise. I am keeping the separate if blocks as they are. Turning them into a switch or else-if chain would be a bigger restructuring, and since the keys are distinct it would not change behaviour, so it is not worth doing here.

Semantics do not change. A present key with no value still assigns whatever getQueryParameter returns, and an absent key still leaves the field untouched. The later contentType.equals("CT016") check behaves as before. A quick test should confirm that a URI carrying all five parameters still fills each field with the same values.